The item adapter uses single-letter names such as `RecyclerView.a_2`, `a()`, `b(...)`, `b_4` and `RecyclerView.x` where RecyclerView's public API names belong. The adapter is hard to read, and it does not line up with the androidx RecyclerView classes the rest of the project compiles against. It should use the standard Adapter/ViewHolder API and keep its behaviour: rows show item names, and a tap reports the tapped item.

Right now ItemAdapter extends `RecyclerView.a_2<ItemViewHolder>`. Its count override is `a()`, its bind override is `b(holder, position)`, and its create override is also `b(parent, viewType)`; the two `b` methods differ only by parameter types. The bind method attaches the click listener through `holder.b_4`. ItemViewHolder extends `RecyclerView.x`. Those names are unclear and do not match the androidx RecyclerView API that the imports elsewhere use. Unless the overrides are named `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, RecyclerView will never call them. So I am renaming, not rewriting: the base class becomes `RecyclerView.Adapter`, the holder base becomes `RecyclerView.ViewHolder`, and `b_4` becomes `itemView`.

The logic stays the same. The count still returns `items.size()`. Bind still sets `title` from `item.name` and sets a new `ItemClickListener(this, item)` on each bind, so a recycled row reports the item it now shows. Create still inflates `item_arrow_right` with attach set to false. CheckAdapter gets the same renames, and GridFragment and the tab fragments get the matching renames for Fragment and their other library calls, so their call sites probably need a look as well. A test should check three things: the count matches the list, a bound row shows the item's name, and a tap on a recycled row passes the item now bound to it through to the listener.